The household plot-group and count-map screens reach the database through a fresh helper call at every query, write and listener registration. Nothing on the screen guarantees that these calls reach the same database handle. The change listener added in onStart and cleared in onPause must act on one instance, the live breeds query must stay attached to it, and the onStop write of the synced flag must reach it. Each screen should use one Realm instance for its whole lifetime, through a single shared access point, so these lifecycle pairings stay correct and the access pattern matches across the activities.

Right now HhsLPlotGroupActivity calls getRealm() everywhere it touches the database. That covers loading the household and project with the `!!` lookups in onCreate, the site and PlotOtherGroup lookups, the live PlotBreed query stored in breeds, and the Variety lookups that build crossbreed descriptions. It also covers registering the change listener in onStart that clears synched, removeAllChangeListeners in onPause, the executeTransaction in onStop that writes hhs.synched, the GpsArea reads in onActivityResult and the area label, and the save transaction in saveAndExit. HhsLCountMapActivity follows the same pattern for its household, project, site and GrowingSeason lookups.

The trouble is that correctness here depends on every one of those calls hitting the same instance, and each one goes back through the helper rather than a single held reference. The listener-and-removal pairing only works if onPause clears the listeners on the instance that onStart registered them on. If the helper can ever hand back a different or freshly opened instance, the synched flag could keep flipping after pause, or instances could be opened without being closed. Managed objects like hhs and the breeds results are tied to the instance that produced them, so the onStop transaction should run on that same instance. I still need to check what getRealm() does in BaseActivity to see how real that risk is today. Either way, holding one reference makes the intent explicit.

My plan is for these activities to read the instance that BaseActivity probably exposes as a property, named realm. Every query, transaction and listener call on this screen then goes through it. I prefer this to caching a local field in each activity, because a shared access point in the base class keeps ownership, including closing, in one place, and each activity doesn't invent its own copy. I'm not adding a wrapper around the queries either. Most call sites only change which instance they reach, and the chain itself stays the same. The visible behaviour of the screen should stay as it is: the `!!` lookups still throw if the household or project row is missing, saveAndExit still skips group fields when no PlotOtherGroup row exists, and the GpsArea read for the area label still hides the label when area is null.

A few edge cases need care. The change listener clears synched on any committed change, and that includes the write from saveAndExit. That behaviour stays as it is. What matters is that the listener is gone after onPause, so the onStop write doesn't race with it. The breeds query must keep being a live result on the held instance, so the add button and mBreeds stay in sync. The instance should not be closed by the base class before onStop has run its transaction. I need to confirm the order of closing against onStop and onDestroy.

Other places need the same treatment. HhsLCountMapActivity moves over the same way. Any other activities still calling getRealm() should move too, so the helper can eventually go away or become a thin alias. The project settings activities are being reworked alongside this, and they should end up on the same access point.

For tests, I want to pin down a few things. After onPause, a committed write doesn't reset synched. After a stop and start cycle, exactly one listener is active. onStop persists the flag onto hhs. The same instance is returned across calls within one activity. A save through saveAndExit should still write the area, with an empty area stored as 0.0, along with the breeds.